The card flip panel no longer lines up with the shared animation and asset code it depends on. The base animated group and the asset lookup have been reworked under clearer names, so this panel no longer builds against them. It needs to work with them again, keeping its behaviour the same: every queued step is still wrapped and played by the card, and the flip duration still comes from the flip atlas.

Right now CardFlipPanel overrides addExecutable so that every Executable handed to it is wrapped in a CardFlipCallbackListener before reaching the base class. setCompletionCallback stores the callback and then queues a CardFlipStartListener through that same override, so the clear step is itself wrapped and played by the card, as the comment says. The constructor reads flipDuration from AtlasRegistry.getAtlasDuration using "Cards/flip_animation.atlas". The shared AnimatedGroup queuing entry point is now runOrQueue; CardRow's dealCards already calls runOrQueue where it used to call enqueue. Asset lookups now go through AssetManager, which ChipStackLabel and ChallengeView2 already use.

I am renaming the override to runOrQueue and delegating to super.runOrQueue. A plain rename is the key point. If the old name stayed, @Override would fail to compile. Without @Override, the wrapping would silently stop applying, because base-class callers would bypass it. setCompletionCallback also has to call runOrQueue so the start listener still passes through the override, and its comment should name the new method. The duration lookup moves to AssetManager.getAtlasDuration with the same atlas path. buildFlipAction returns SequenceAction, so the scene2d imports come in (Actions, RunnableAction, SequenceAction). A test should check that anything queued on the panel, including the callback's start step, arrives wrapped, and that flipDuration still comes from that atlas.